The simple-resume editor (the ResumeAll_edit_7 page) misbehaves when the server doesn't cooperate. If a save gets no reply, the "儲存中" loading dialog stays up forever and the user gets no feedback. If the form itself never arrived, tapping save or leaving the page can crash it. Also, coming back to the page, for example after another page was opened over it, can leave the gender field showing its code instead of its name (e.g. "男生"). The page should end a failed save, ask the user to try again ("請稍候再嘗試"), tolerate a missing form, and restore the gender label correctly.

Right now, when the save request returns null, the save routine only posts to handlergoToSave when jsonObject2 is non-null. The comment there already says neither result dialog appears in that case. Nothing else happens, so the loading dialog that showLoading opened on click is never closed. The fix is an else branch that closes the loading dialog and shows the "請稍候再嘗試" toast. The save runs off the UI thread, so both calls have to go through runOnUiThread. An alternative is to post a distinct message to handlergoToSave. That would mean reworking what the handler does with message 0, and a direct runOnUiThread is smaller and keeps the handler's meaning intact.

When the form never arrives, the edit grid is never filled. The save button's click handler walks edit fields right away and would throw, so it should check edit[1][0] first. If that slot is null, there is nothing to save: show the same toast and return before opening any loading dialog. onPause calls edit[edit_x][edit_y].clearFocus() unconditionally, so leaving the page then throws too. It needs a null check. The imm/getCurrentFocus try block after it already swallows its own errors, so that part can stay as it is.

onRestart loops over all of field_length. A slot for a section the server didn't send is null, and using it throws. The surrounding try swallows the exception, which silently skips the later steps in that try, and that is probably why the gender label ends up wrong after returning to the page. Breaking out of the loop at the first null slot lets the restore finish for the sections that did come. I'm assuming the sections fill field_length from the front, which is what break relies on; continue would be the safer choice if gaps were possible, and that still needs a look.

The tests should pin down three cases. First, with a loaded form, a save pointed at an unreachable API URL ends with the toast and progressDialog not showing. Second, with the API unreachable from the start, the load-failure toast appears, tapping save shows the toast again synchronously, and pause/stop/destroy runs without crashing. Third, after the gender loads as "男生", a pause/stop/restart/resume cycle still shows "男生".